The Sell tab keeps the previous tab's top bar. If I open My Cars (which puts its title in the toolbar) and then switch to Sell, the toolbar still shows "My Cars" instead of the logo. Sell should always show the logo so the header matches the page the user is actually on.

Today STCFragment's onViewCreated sets up the WebView but never touches the toolbar. The main activity's toolbar is a ViewFlipper, and tabs like My Cars flip it to the title child. Whatever child was last displayed simply stays. So arriving at Sell from a titled tab leaves the wrong header up. The fix belongs in the fragment itself. At the start of onViewCreated it can ask the host, if it is a ViewFlipperToolbar, to switch to the logo. That is the pattern other fragments probably use, and it is better than special-casing tab selection in the activity. The safe cast keeps the fragment working in any host that lacks that toolbar.

The test needs to reproduce the actual path. First select navigation_mycars and wait until toolbarViewFlipper shows child 1. Then select navigation_sell, wait for stcWebView, and assert displayedChild is 0 before the existing URL and token checks.